Dialogs opened through the app-wide helper attach their button callback straight onto the activity's dialog controller, via a throwaway wrapper that swaps in the caller's data. The hosting activity should own that listener and its data, so button events reach the caller with the right payload.

Today the helper checks that the activity is present and not finishing. It then fetches the activity's AlertDialogController, installs `withData(listener, data)` through `setListenerResult`, and shows the dialog. `withData` returns the listener unchanged when either argument is null. Otherwise it returns an anonymous IDefaultFooterListener that forwards `eventType` but always replaces the event's own object with `data`. So the activity never learns which listener or data belong to the current dialog. The wrapping logic also lives in a static helper instead of next to the activity's other dialog handling.

I'll give that job to the activity with `setDialogEventListener(listener, data)` and drop `withData` entirely. The controller call then only needs `showDialog`. The activity class still needs a look to add or confirm that method. It must keep today's rule: pass `data` when it is non-null, otherwise the original object, and tolerate a null listener. A test should check that both payload cases reach the listener, and that a second dialog replaces the first dialog's listener and data.